The notify-me repository still depends on an unclear `l2.b` package for its RxJava types, with terse calls like `b` and `d` on the disposable container. It also accepts any generic view and fails at runtime if that view is the wrong kind. It should use the standard RxJava 2 API and take the notify-me view type directly, so the code reads clearly and a mismatched view is caught at compile time.

Today `NotifyMeRepositoryImpl` imports `Scheduler` and `CompositeDisposable` from `l2.b`. It registers the notify-me request with `compositeDisposable.b(...)` and empties it in `clear()` with `d()`. It delivers results through the method reference `this::joinErrorMessages`. `attachInteractor` takes a `ViperView` and casts it to `NotifyMeView`, which throws `ClassCastException` for anything else. I want the `io.reactivex` types instead, with the named `add` and `clear` calls. `ResponseToListMapper` moves to `io.reactivex.functions.Function` at the same time, and it yields `List<?>`. That is probably why the method reference no longer type-checks. I plan to replace it with a lambda that casts to `List<WMFError>`. The cast is unchecked, so it still needs a look that the upstream really emits that element type.

For binding, I prefer a method typed on `NotifyMeView` over keeping the generic `ViperView` and its runtime cast. The now-redundant cast is harmless. `NotifyMeInteractorImpl` has to follow: it calls the new binding method in its constructor, takes a `NotifyMePresenter` and `NotifyMeDialogView` directly, and uses `StoreUrls`. Tests should pin down three things: a successful `setItemModel` hands the error list to `joinErrorMessages`, `clear()` disposes pending subscriptions, and binding stores the view.